The Add Members screen can crash when its entrance animation runs. The animation is scheduled to run later, and it only checks that the fragment is still added. If the fragment's view, or the content layout inside it, is missing by then, the app throws. The animation should be skipped in that case, with no crash.

In case 3 of the runnable, the code casts obj to AddMembersFragment and checks only isAdded. It then looks up contentLayout through view?.findViewById and builds a one-second AnimatorSet with two animators: a fade in and a translationY overshoot. The translation start value is computed from -findViewById?.height?.toFloat()!! / 4. If view is null or contentLayout can't be found, the !! throws a NullPointerException. A fragment can still report isAdded while its view has been torn down, or before it exists, so isAdded alone does not make the lookup safe.

I'll make the guard require both isAdded and a non-null contentLayout, so the whole block is skipped when the layout is missing. I could instead replace the !! with a default height. That would start an animation on a null target, which makes no sense. I'll also update the comment that currently says the !! can throw.

The body still looks the view up a second time, which is redundant but correct. A test should run this runnable against a fragment that is added but has no view and confirm nothing throws. It should also confirm the animation still starts when the layout is present.